Screens that need a runtime permission, such as reading external storage, have no shared way to ask for it, and code outside an activity cannot ask at all. We want one helper that any code can call with a list of permissions and a callback. It answers at once if everything is already granted. Otherwise it asks the user from a screen of its own and reports either that all were granted or exactly which ones were denied, then closes that screen. A Robolectric test should cover the denial path.

The test class exercises legacy screens and the network state holder under Robolectric. Nothing in it covers permission handling, and the permission pieces are new. PermissionManager.request checks the requested permissions against the application context. If none are missing it calls onGranted directly. Otherwise it stores the request and callback in its Helper and starts PermActivity with FLAG_ACTIVITY_NEW_TASK, since the context is the application's. The Helper's checkPermission asks the activity to request only the missing permissions under a fixed request code. Its onRequestPermissionsResult collects every entry whose grant result is not PERMISSION_GRANTED, or that has no matching result, and delivers that list.

I am routing this through a transparent activity and not letting each caller handle results itself. The request can then come from anywhere that has no Activity, which is the point. A test therefore has to follow the hop. It needs to confirm that the started intent targets PermActivity and build that activity from the same intent. It reads the last requested permission from the shadow and feeds a denial back through onRequestPermissionsResult with the same request code. Robolectric grants no permissions by default, so READ_EXTERNAL_STORAGE counts as missing and the activity path is taken.

The test should establish four things. Only the missing permission is asked for. The callback's onDenied receives exactly that permission, with no stray "granted" entry. The activity ends up finishing. The imports needed are Manifest and PackageManager, plus the perm classes.